The app-open ad loading in AppOpenManager validates its inputs and thread through calls on an opaque helper, `m`. Nobody can tell what those checks do. Replace them with well-known, readable precondition checks that keep the same behaviour, so the load path is easier to maintain and review.

After the app-open ad request is built and before it is handed off, the loader in AppOpenManager calls `m.f` twice, on `context` and on `unitId`, each with a "cannot be null" message. It then calls `m.c` with the "#008 Must be called on the main UI thread." message. The names give no hint of what they do. From the messages they are probably a not-null check and a main-thread assertion. I want to swap them for the Play Services `Preconditions.checkNotNull` and `Preconditions.checkMainThread`, which take a message the same way. That keeps the existing message strings and makes the intent plain. Writing inline null checks and a Looper comparison would also work, but that repeats what the library already offers. The rest of the method, from `pp.c(context)` through the `ar.d.e()` branch onward, stays as it is.

I still need to confirm that `m.f` throws the same kind of exception as `checkNotNull`, and that `m.c` fails the same way off the main thread. If they differ, callers that catch a specific exception could change behaviour. I also need to check whether other code still imports `k6.m`. A test should pin down that a null context or unit id throws with the existing message text, and that calling the loader from a background thread fails with the "#008" message.